The schedule query helpers have names that describe how they query, not what the app asks them for. In the main activity it is hard to tell which call loads campus routes, which loads Khulna routes, and which load the buses now on a trip. The helper that wipes the whole database has a name that hides this. Please rename these helpers so each name says what it returns or does, and update every caller, including the tests. Query results and the Friday behaviour must stay exactly the same, since this is only about readability.

ActivityMain has four query methods, and each one clears the repository, calls a static helper on ScheduleRealmQueries, collects the trips and builds a new TripAdapter. The campus window calls queryEntriesForDayRange with currentTime and endTime. The Khulna window calls queryIndexEntriesBetween. The two on-trip screens call queryEntriesForDay and queryIndexEntriesForTime with only currentTime. None of these names says "campus", "Khulna" or "on trip", so a reader has to open the helpers to see which feeds which screen. runTransaction is worse: its body is begin, deleteAll and commit, so it clears the database, and the name gives no hint of that.

I will rename the helpers after what they return: campus routes, Khulna routes, campus on-trip and Khulna on-trip. runTransaction becomes a name that says it clears the database. I could keep the old helpers and add well-named wrappers, but then each query would have two names and the old ones would stay in use. A plain rename keeps one name per query. The bodies stay as they are. The campus helpers still return null on Fridays, and callers still have to handle that. The javadoc on the range query refers to the single-day helper by name, so that reference has to change too.

The callers go beyond this activity. ActivitySlideshow, ActivityDownload, TestSupport.save and NavigationTest all call runTransaction before saveSchedule or on their own. ScheduleRulesTest calls the four query helpers directly. While I am in saveSchedule, I also want to rename the local routeB, which holds a RouteFEntry while routeZ holds a RouteBEntry, because that pairing is misleading. In buildIndexEntry the time code is turned into a String and then parsed back with Integer.parseInt. toTimeCode probably already returns an int, so I can pass its result straight to setStartingTime, but I need to check its return type first.

The tests should still check the same things under the new names. windowQueries expects ids "1,2,3,4" for both range queries. hourQueries expects "3,2", latest first, strictly inside the hour before the given time. The Friday null case and saveSchedule's contents must also stay fixed. If any of these expectations has to change, the rename has altered behaviour.